The value returned by PieceScheduler.fillRound is called a piece tracker, but it is only a one-off summary of what a single fill round did. The name misleads readers and callers. It should be named and documented as a per-round report so its meaning is clear.

Right now fillRound returns null once the scheduler is Withdrawn. Otherwise it builds a PieceTracker from four values. droppedPieces is lowPieces.size. trigger is the cause string. window is readyAtMs minus pieceLength. eager is seen plus lowPieces while the state is still Filling, and empty otherwise. Nothing in that value tracks pieces over time. It is a snapshot that the next episode reads, and the PieceTracker name suggests a long-lived stateful object. I would rather give the type an honest name than add comments to explain away a wrong one.

I'm introducing a small data class, FillRoundReport, with the same four fields. Its header comment says what each field means, including that window is the fill position less one piece. The constructor arguments and the null return stay the same, so behaviour doesn't change. The old PieceTracker definition, callers of fillRound, and tests probably need updating, and I still need to check those. Tests should pin down four things: null when Withdrawn, empty eager after leaving Filling, eager equal to seen plus lowPieces while Filling, and window equal to readyAtMs minus pieceLength.